Several dialog classes, including FormGerarDANFeXML, keep their singleton instance in a static field named formLogin, which looks copied from the login screen. This misleads anyone reading or debugging them. Each class should name its singleton field after its own form, with behaviour unchanged.

In FormGerarDANFeXML the static field formLogin holds the single instance that getInstancia creates lazily and then returns. According to the class comment, Escape and window close only dispose the dialog and never clear this field, so the same dialog comes back each time. The name has nothing to do with generating a DANFe from XML. FormRegistro, FormBaseDados, FormValidarUsuario and FormConexoes use the same misleading name, so I want to fix them all together rather than leave the project inconsistent.

The change is a pure rename to formGerarDANFeXML, and the same pattern applies in the other classes. The field is private, so only code inside each class refers to it. I have to catch every place that assigns null, such as fecharFormulario, processar and the window listeners, and update any comment that mentions the old name. Nothing should behave differently, so what matters is that each class still compiles and getInstancia still returns one shared instance.